ContactsActivity has dead statements that add noise without doing anything. In onCreate, getIntent() is called and its result is thrown away. In qmd(), a resource string goes into a temporary that is used only once. The aim is tidier code with the same behaviour.

In onCreate, a bare getIntent() call comes right before getIntent().getExtras() is read into bd. The bare call has no effect, so I can drop it safely. In qmd(), the R.string.qinmi string is loaded into context1 and passed once to pd.setMessage. Inlining the lookup keeps the same message and removes a local whose name says nothing. Neighbouring files follow the same clean-up: an unused Bundle, a context2 that is never read, and a contentString alias. I'm keeping this file consistent with them rather than adding helpers.

Behaviour should not change. The same resource is resolved before pd.show(), and the extras logic stays as it is, including the null handling the comment describes for "iu". There is nothing new to test. A check that qmd still shows the qinmi message, and that the extras still load as before, is enough.